On the topic landing screen, the local error helper shares its name with the more general inherited error display, so it is unclear which one a call reaches. Load, follow and unfollow failures should always show the screen's own error view, with back navigation and the matching retry.

Right now TopicLandingFragment has a private showError(throwable, retry) that takes the refreshLayout from binding. It then calls a wider showError overload with five arguments: the throwable, true, the layout, a back action that runs navigateUpOrBack(), and the retry. The wider overload is probably inherited. It is called from the load-failure branch with ::retryLoad and from the follow and unfollow failure branches with ::retryFollow and ::retryUnfollow. Both functions share one name and differ only by their argument list. That leaves the reader to sort out which overload applies. It also means any change to the base signature, such as default parameters, could quietly send these calls to the wrong function.

I'll give the private helper its own topic-specific name and point all three call sites at it. Its body stays the same, so it still forwards to the general showError. That call now clearly means the general version rather than looking recursive. Making the helper's parameters differ more would leave the shared name, and with it the confusion.

A test should check three things. A load failure shows the error with back navigation and retries the load. A follow failure retries the follow. An unfollow failure retries the unfollow.